Several presenter methods are named for something other than what they do. In FillInfoActivity, the registration form calls `bindWeChat`, but the method actually submits a registration to the register endpoint. Other login and account calls have similar mismatches. Rename them so each name says what the call does, which keeps callers readable and avoids mistakes.

FillInfoActivity gathers name, school, role and sometimes a campus card into a params map. It then calls `presenter.bindWeChat` with the JSON body. Inside WeChatBindPresenter, that method goes through `AuthRequestManager.requestWithRefresh` to `AuthApi.register(body)`, and it parses the result as `UserInfoBean`. So the call is a registration, and the name `bindWeChat` misleads readers. The class Javadoc repeats the wrong name. I'm renaming the presenter method to `register`, matching the API call, and updating this caller and the Javadoc. I'm keeping the presenter class name and the request body the same, so the behavior doesn't change.

This is part of a broader cleanup. LoginActivity swaps to `loginByPhoneNumber`, `loginByPassword` and `loginByAppCode`, and MainActivity's token refresh becomes `refreshToken`. I still need to search the project for any other caller of `bindWeChat` so nothing breaks at compile time. Since the rename is purely mechanical, a successful build is the main check. A test could confirm that `register` still hits the register endpoint with the same body.